When fetching the store card purchase result fails, the error text shown to users can still contain the API address, because this fetcher strips a different prefix than the address helpers elsewhere. Failed requests should strip the same API address everywhere, and the fetcher must follow the renamed card-order service method.

Right now StoreBuyCardResultFetcher calls api.getStoreBuyCardResult with newOrderSn!!. If the call throws, it prints the stack trace and the exception message becomes the when subject. The else branch removes ApiConfig.errorPrefix() from that string, ignoring case. Sibling request helpers strip different things: errorPrefix(), networkErrorMessage() or the baseUrl field. The view models' comments say the goal is to remove the API address from the message, so the prefix used here probably does not match what actually appears in it.

I am moving every helper to ApiConfig.getBaseUrl(), so there is one source for the address. I still need to check that it returns the same value the baseUrl field did. The service method is renamed to getMogosCardOrder, so every other caller of the old name needs updating too. A null order number or a message-less exception still gives Resource.error(null). Tests should pin three things: the base URL is stripped in any letter case, a null message passes through as null, and the ApiResult branch is unaffected.